The data-layer test for password login does too much in one place. Besides logging in, it seeds contracts, saves the token locally, and checks that the bearer repository sends it for the user's details and the waiting-contract list. That ties the login check to the local store, the bearer repository and the contract data, so a change in any of them breaks a test that is meant to be about login. The login test should pin down only two things: the right password returns the user's token (user U1), and a wrong password is refused with 401.

Today the test in DataLayerTest seeds the stub server with two contracts for U1, one already signed by U1. It checks that `BearerTokenRepository.userInformations("U1")` gets a 401 before any login. It then logs in through `AuthRemoteDataSource.token` and saves the token with `AuthLocalDataSource`. After that it reads the user's name and the waiting list through the bearer repository, expecting one contract, "C1". Only at the end does it check that a wrong password gets a 401. So one test covers the login, the local token store, the bearer header and the contract filter.

The screen runs in the same change now start `EContractActivity` with the InputData, as the host does, and follow the screens it opens. That probably means the stored-token and bearer path is exercised closer to how it is really used, so this test no longer needs to carry it. I still need to check that the user-details and waiting-list answers, including the signed-contract filter, are asserted somewhere else before I drop them here. If they are not, that coverage should move rather than disappear.

I am narrowing this test rather than splitting it into several data-layer tests. Parts that stay would keep depending on the local store and on the singleton `BearerTokenRepository` field. The new test takes `AuthRemoteDataSource.getInstance()` once and makes two calls. The first, with "an"/"secret"/"vnpt", must return a token whose `getIdUser()` is "U1". The second, with the wrong password, must fail with HTTP 401 through the existing `httpError` helper.

Removing the test also removes the `bearer` field and the imports that only it used: `List`, `HopDongChoKy` and `AuthLocalDataSource`. The `context` field stays, and other tests in the class still need a look to make sure nothing else used `bearer`. `server.addContract` may still be used by other tests or by the screen runs, so it stays on the stub. Nothing in the narrower test depends on the order of calls or on stored state, so it should not interfere with the rest of the class.